In FrameActivity some names no longer say what they hold. The field holding the FrameAdapter is called stickerAdapter, and the onNativeLoaded callback calls its NativeContentAd parameter providerName. Both mislead anyone reading the frame-picker code. They should be renamed to match their types, with no change in behaviour.

FrameActivity keeps its frame grid adapter in a field called stickerAdapter. The same field is created with new FrameAdapter(this, mFrameActivity) and set on frameRecyclerView. The name looks copied from sticker code and suggests the wrong adapter. The empty onNativeLoaded override names its NativeContentAd argument providerName, which reads like a string. I am renaming the field to frameAdapter and the parameter to nativeContentAd. The parameter rename is local to the override. The interface it implements can keep its own parameter name.

Behaviour must not change. Before renaming the field, I will search FrameActivity for every use of stickerAdapter. Any method that calls notifyDataSetChanged or similar on it has to be updated too, or the build breaks. The field is package-private, so I will also check whether another class in the package reaches it by name. It probably doesn't. A test adds little here. A successful compile, plus the frame grid still filling with three columns, confirms the rename.